The reader SDK's ContentException now categorises failures with its nested ErrorType2 enum, and the image loader still refers to the old ExceptionType, so it no longer builds against the SDK. The fallback, placeholder and URL content listeners need to compile again and keep reporting the same kinds of failure: a general exception, an invalid image, a connection error or an unknown error. Callers that inspect the error category should see no change in behaviour.

Right now FallbackContentListener imports ContentException.ExceptionType and passes its constants into ContentException. It uses EXCEPTION when it catches a Throwable and INVALID_IMAGE on the two branches where the content cannot be turned into an image. The sibling listeners do the same. FallbackRequestListener also uses CONNECTION_ERROR, and UrlContentListener uses UNKNOWN. Since the SDK now exposes ErrorType2 on ContentException, every one of these references has to move. Java has no import aliasing, so I can't just map the old name onto the new one locally. The cleanest fix is to change the import to ContentException.ErrorType2 and update each call site, leaving the constant names, the constructor arguments (type, ImageLoader2.getTag(), and the cause where one is passed) and the control flow exactly as they are.

I still need to confirm that ErrorType2 really defines EXCEPTION, INVALID_IMAGE, CONNECTION_ERROR and UNKNOWN with the same meaning. A missing constant would fail the build, and a changed meaning would quietly change what callers see. The same rename is needed in FallbackDrawableListener, FallbackRequestListener, UrlContentListener, PlaceholderReadyListener and PlaceholderFailListener, and probably in other code in the module that touches ExceptionType. A test should check that FallbackContentListener reports ErrorType2.EXCEPTION when delivery throws and ErrorType2.INVALID_IMAGE on the invalid-image branches, with the tag set to ImageLoader2.getTag().